The navigation graph is hard to read because its names do not match the screens they stand for. A destination called DoneDestination actually holds the folder options screen. The final result screen sits under a separate ResultRoute. ComparisonRoute names a content builder used for two different screens, while the real comparison screen is called CompressDestination. The home and preview destinations have similarly vague names. I want every destination and screen builder named after the screen it serves, and every reference updated to match. Navigation behaviour must not change: the same screens, the same shared state.

Right now the graph builder registers six destinations in a fixed order, each wrapped in an s0.c_2 with a numeric key and handed to i6.a_2.t together with a Kotlin class. The class names mislead. HomeRoute is the folder browser. DoneDestination is registered with content built from ComparisonRoute using controller and state, and a comment even has to explain that mismatch. ComparisonRoute is reused for the CompressDestination entry with permissionState and controller. FolderScreenRoute is a content class that switches on a mode: 0 for the preview, 1 for Progress. ResultRoute is the real end screen, built from ProgressRoute.

The cause is naming, not logic. A reader cannot tell which class is a destination key and which is a content builder, and "Route" appears on both sides. So I am renaming throughout rather than restructuring. Destination keys get screen names: FolderBrowserDestination, FolderOptions, SavingsPreview, ComparisonRoute for the comparison screen, and DoneDestination for the final screen. Content builders get neutral names: DestinationContent, ComposableRoute and ProgressLambda. I am not merging or splitting the mode-switching content class. Its mode 0 and mode 1 branches take different arguments, and splitting it would change behaviour, which is beyond what I want here.

The constructor arguments, the numeric keys passed to s0.c_2 and the registration order all stay the same, so the composition keys do not shift. The comments need rewriting. The one explaining the DoneDestination mismatch becomes a plain description of the folder options screen. The Progress comment should name DoneDestination as the screen that shares selectionHolder and writeState, so writes made on one are seen on the other.

Other files have to move in step. NavigationAction's kind 2 navigates to the home destination, and its doc comment names it. The options lambda navigates to DoneDestination after setting count and size. Under the new naming that now lands on the final screen built with selectionHolder and writeState, so I should check that this target is what is intended. The serializer delegates on the destination objects use an a4.a_2 factory with indices 14, 15 and 16, and the nav-options builder i4.e_2 is used in several places. I am giving those clearer names too: DefaultProvider and NavigationLambda. Any remaining references, including imports such as ImageItem's package and the tab content class, still need a search.

For tests, I want to pin down that each destination class resolves to the intended screen. I also want to check that NavigationAction kind 2 still reaches the folder browser. Finishing the options flow should reach the done screen, and Progress and the done screen should observe the same writeState and selectionHolder. Serializer lookup on each destination object should still return a single shared instance.